The work-entry screen no longer builds against the updated shared lifecycle layer and data model. Work records now identify themselves by a sync id and track their pending upload through a sync task id, and points are plain JTS geometries. This screen still uses the older names and helpers, so saves would write values to fields the repository no longer persists. Bring it in line with the other patrol screens, so that creating or editing a work entry stores the right identifiers and keeps dependent uploads chained in the right order.

Today the save path in WorkWorldFragment copies `workWorld.uuid` into the edited record and casts the location result to `PointGeometry`. It stores the id returned by `entitySync.insert(...)` in `work.version`. It then calls `workRepository.update(work, "syncTaskId")`. That pairing is inconsistent: the value goes into one field while the repository is told to persist another. The comment above the insert even says the returned id is written back as syncTaskId. On the edit path, the previous record's `version` goes into `depends`, so the PATCH waits on whatever that field holds. The repositories and `entitySync` are obtained through `EntityServices` static helpers in `onViewCreated`-style setup.

The root cause is that the shared model moved on. The entity fields are probably now `syncId` and `syncTaskId`, and the geometry type is `org.locationtech.jts.geom.Point`. The sibling screens (HiddenDangerFragment, PoiFragment, AlarmFragment) already use `media.syncId`, `media.syncTaskId`, `location.syncId` and the JTS `Point`. They also use `HttpClient.HttpMethod2`, which this file already uses. I want this fragment to follow the same vocabulary rather than keep aliases or adapters for the old names. An adapter would hide the mismatch that caused the wrong field to be written in the first place.

So I rename consistently. On edit, `work.syncId` comes from `workWorld.syncId`. The `ValuedSyncItem` values are cast to `Point`. Both the POST and PATCH branches assign the returned task id to `work.syncTaskId` and then persist the "syncTaskId" column. On the PATCH branch, `workWorld.syncTaskId` is the dependency, still guarded by the null check, because a record that never got a sync task should not add a null to `depends`. Insert must still happen before the POST record is created, since that record needs the new row id. I keep that order. The repository and sync lookups move to the static helpers on `BaseFragment`, with `EntityServices` dropped from the imports and `BaseFragment` imported from the lifecycle package. I still need to confirm that `BaseFragment.entitySync` and `BaseFragment.repository` exist with those signatures. I also need to check that the `BaseFragment` this class extends resolves to that import and not to a local class of the same name.

For edge cases, the null return from `locationManager.add` still aborts the save before any row is written, and that stays as is. The cast to `Point` assumes `position.getValues()` really yields a JTS point now. If the location manager still hands back an old geometry type, this becomes a ClassCastException at save time, so I need to check its return type. New records still go through `work.initialize(apiImplContext(), user)`, which presumably now fills `syncId`.

A test should pin down three things. Creating a new entry stores the id returned by `entitySync.insert` in `syncTaskId`, and that value survives a reload from the repository. Editing an entry carries over `syncId` and `id`, and passes the prior `syncTaskId` in `depends` for the PATCH, but only when it is non-null. A saved entry with a location has its `theGeom` set to the point from the location item, and the location's sync task id appears in `depends`.